Backgrounds in the diary editor do not reliably stay on the page they were picked for. A paper chosen from the 信纸 dialog gets attached to the saved text content rather than to the page. It can land on the wrong page, and it leaves a stray content entry behind even after every text is edited and deleted. Backgrounds also fall back to nothing when pages are added or removed and the pager rebuilds them. Each page should keep its chosen colour or paper through adding and removing pages, saving and reopening. Saved content should hold only what the user actually wrote.

Right now, whenever a background is picked, whether a paper, a plain colour or an item from the 信纸 dialog, I set the chosen id on pagesIdBeans.get(currentPage) so it goes into page_ids on save. Then I post a BgModel on "changeBg", and the fragment for that page swaps its view. The path is never kept per page. The dialog branch goes further and writes the path into saveModel.getContent().get(currentPage).setGbPath(path). If content is empty, it first adds a fresh SaveContent for the page. That is the root of two bugs. Content entries are the page's text items, not pages, so indexing them by currentPage is wrong. With two texts on page one and the paper picked on page two, index 1 is the second text on page one, and the paper ends up on the wrong page. With no content at all, the dialog adds a bogus entry, so a text added, edited and then deleted still leaves content that is not "[]".

The fix is to stop touching saveModel content from the dialog and keep the path beside the id, on the page's own pagesIdBeans entry. I would rather do that than repair the index arithmetic into content, because a background belongs to a page and pagesIdBeans is already the per-page record that feeds page_ids. I'll set the path in all four picking branches: the paper list, the plain colour list, the second paper handler and the dialog. That way every route leaves the same state. The plain colour branch still posts status 4 regardless of backgroundStatus, and I leave that as it is. I still need to check that the bean has a path setter, and that whatever builds new pages reads this path when the pager recreates fragments.

On the fragment side, the view is made anew when pages are added, so a Glide load on the live view alone is lost. When the "changeBg" event matches its page, WriteFragment should also store the path in its arguments under "pageBgPath", so a recreated view can show the background again. The code that reads that argument when building the view probably needs a look to confirm it does.

Tests should cover these cases. After picking a paper from the dialog, adding a text, editing it and deleting it, saving must give content "[]" and the paper's page id. With colour on page one and the dialog paper on page two, reopening must show each on its own page. Colour and paper must also survive adding a page and then removing one.